Two problems in WASConfiguration. First, findStateHandler only checks that the repository data source is set the first time it looks up the state data source. Once fStateDataSource is cached, later calls succeed even if the repository source is missing. The check should hold on every call. Second, each JNDI data source lookup creates an InitialContext that is never closed, so naming resources leak.

Right now findStateHandler checks fRepositoryDataSource for null only inside the branch that runs when fStateDataSource is still null, right after the JNDI lookup. On the first call it throws StateNotInitializedException if the repository source isn't set. But it has already assigned fStateDataSource by then, so every later call skips the check entirely. The doc comment even says the check runs only on the call that does the lookup, which goes against the stated dependency on findRepositoryHandler. I'll move the null check to the top of the method, before the cached-state test, and update the comment to say the check runs on every call. As a bonus, we no longer do a state lookup when the precondition fails. A test should call findStateHandler twice with no repository source set and expect StateNotInitializedException both times. It should also check that the method still throws when a state source is already cached.

In lookupDataSource, `new InitialContext().lookup(jndiName)` leaves the context unclosed. I'll keep the context in a local variable and close it in a finally block when it's non-null, ignoring any NamingException from close(). That way a close failure never hides the real result or the wrapped ServicesNamingException. The FFDC-then-wrap path and the unwrapped ClassCastException stay as they are. A DataSource from a closed context should probably still work, but that's worth confirming against the container.